The account details screen, which lists cashflow entries for either the balance or the red envelope (hongbao) account, needs working list behaviour. Pulling down should reload from the first page. Pulling up should fetch the next page, but only while the server reports more pages. The header should show the matching total: hongbao for the red envelope type, balance otherwise. Once a response arrives, the loading view should give way to the content. A failed page load should not skip a page. Users expect the same behaviour here as on the My Account screen.

The fragment already keeps paging state and views: `page`, `loading`, `canLoadMore`, `startIndex`, `accountList`, `adapter`, `listView`, `accountText`, `accountType`, `progressLayout` and `contentLayout`, plus `loadAccountDetails()` to issue the cashflow request. What it lacks is the glue between the XListView, the scroll position and the typed response. I will add that glue as three static nested classes, each holding a reference to the fragment. This is the same shape I am using in MyAccountActivity, where the cashflow response is the same `AccountPageObject`. Keeping both screens alike makes them easier to maintain. It also keeps the listeners out of anonymous inner classes.

The refresh listener resets `page` to 1 and reloads. Load-more only advances when `canLoadMore` is true and `loading` is false. It sets `loading` before incrementing so that a second pull cannot request the same page twice. Otherwise it just calls `stopLoadMore()` so the footer does not spin forever. The scroll listener only records `firstVisibleItem` into `startIndex`, presumably so the position can be restored later.

The callback extends `ApiCallback<AccountPageObject>` and passes a Context to its superclass. On success it writes `credit_hongbao` or `balance` into `accountText`, depending on whether `accountType` is "hongbao". It clears the list only when `page == 1`, so refresh replaces and load-more appends. It tolerates a null `result_list`. It derives `canLoadMore` by comparing `cur_page` with `page_count` and toggles pull-load accordingly. These two fields are strings here, so `Integer.parseInt` would throw on an empty or non-numeric value; I should check what the server actually returns. On failure it defers to the base class for the message and steps `page` back when it is above 1, so the next pull retries the same page. `onFinish` clears `loading`, stops both the refresh and load-more indicators, hides `progressLayout` and shows `contentLayout`, which covers success and failure alike.

I need imports for Context, AbsListView, ApiCallback and AccountPageObject. I also need to confirm that the fragment's setup code constructs these classes with the arguments they expect. Tests should check several things. Page one replaces the list and later pages append. The hongbao type shows `credit_hongbao` while other types show `balance`. Load-more is disabled when `cur_page` equals `page_count`. A failed page-two request leaves `page` at 1. Repeated pulls while `loading` is set issue only one request.